The third and fourth parameters of the `findReferences` overrides go by many names across the model classes: `searchName`, `_pathToHere`, `ownerName`, `target`, `_reference` and others. Readers can't tell what is passed in. The overrides should name these arguments consistently with what they actually hold, while search behaviour stays exactly the same.

Right now `GTDialogueExtension.findReferences` takes `searchName` as its third argument. It copies the superclass's results into a fresh `ArrayList` and returns that list, so a caller who changes it leaves the superclass's list alone. The name `searchName` is misleading, because what travels in that slot is a location or path. Sibling classes call the same slot `location` or `_pathToHere`. I am renaming it to `location` here, and in the other overrides that share this exact generated shape, so the signatures read uniformly.

This is only a rename. Java matches overrides by parameter types, not names, so dispatch and behaviour do not change. I pass the renamed variable straight through to `super.findReferences` in the same argument position. The `searchType` name and the comment about the fresh list stay as they are. No new test is needed. Existing reference-search tests should still pass, and a compile confirms that nothing else refers to the old name.